When the member-group request comes back with code "-3001", the session-expired case isn't handled. The user should be sent back to login, as with "3001". Also, if the response can't be parsed, nothing is shown to the user. They should get an error message.

In the response handler of FragmentAlertMemberGroup, a code of "3001" shows the server's info text and turns off auto-login via UserSharedPreference.setAutoLogin. It then starts LoginActivity. The server can probably also return "-3001" for the same expired-login situation. That value drops into the final else branch, so the user only sees a toast and stays stuck in a screen whose requests keep failing. The simplest fix is to treat "-3001" like "3001" in the same condition. That keeps one logout path instead of copying the branch. The other codes are unchanged, and so is the success branch that pops the back stack.

The JSONException catch only prints the stack trace today, so a malformed body fails silently. I keep the trace and also show a short toast, "获取会员分组列表出错". A test should check two things. A "-3001" response should disable auto-login and open LoginActivity, just as "3001" does. A body that isn't valid JSON should show the error toast rather than nothing.